The base Wi-Fi calling screen is named PropertyProvider. That name says nothing about what the class is: a fragment that toggles Wi-Fi calling for a subscription, which the carrier screens extend. Give it a name that says what it is, so the activity, the carrier fragments and the test read clearly.

Today EmptyWFCPreferenceActivity picks a fragment from the carrier's E911 module. It uses Ts43WfcFragment for "TS43" only when entitlement is also required, and the VZW, Canada, TMO and ATT fragments for their modules. Everything else falls through to PropertyProvider. That class is really the shared Wi-Fi calling fragment: it holds subId and imsManager, drives the SwitchBar, and is the parent of all five carrier fragments. The name PropertyProvider suggests some config lookup, and that hides both the fallback and the inheritance. I am renaming it to WfcFragment, which matches the *WfcFragment naming the carrier classes already use. I am not adding a new subclass or a wrapper, because that would keep the misleading name alive.

The rename reaches the class itself, the extends clause of each carrier fragment, and the activity's import, fallback branch and comment. The behaviour and the branch order stay the same. The test should still cover both fallback paths: mcc/mnc "302610" with sub id -1, and "26201" with sub id 1, which now expect "WfcFragment". The carrier cases stay as they are. I should probably also search for other references, such as layouts or manifests, that still use the old name.